The loader base class and the shared ad-core types have been reworked, and the GDT native unified ad provider no longer matches them. It still uses the old constructor parameter type, the old lifecycle hook names, the old field names and the old reflection helper, so it no longer compiles. The provider should fit the reworked base the way the CSJ full-screen wrapper now does. Bidding, win and loss notices, muting, pausing, resuming and teardown should work as before. On a load failure it should report the error for this source before the chain moves to the next one.

Today the provider extends GdtRewardVideoLoader. Its constructor takes an AdControlParams. It overrides isBiddingSupported, showAd, getAdInfo, onDestroy and onResume. It reads inherited fields named listener, winParams, placementId, posId, videoMode, tag and loaded, and calls getAdSource() and onLoadFailed(). Its getAdInfo walks three levels of private fields on nativeAdData through ReflectUtils2.getFieldValue to reach the raw ad JSON. The base has moved to a new vocabulary, and the CSJ full-screen wrapper has already been moved over: it takes an AdListener, overrides showContent, and calls reportLoadError and then loadNext on error. So the cause here is plain drift. Most of the hooks and fields this class relies on have new names, and its @Override annotations on the renamed hooks no longer match the base.

I take the mechanical route and match the base's new names one for one. The constructor takes AdListener. The overrides become isBiddingEnabled, showContent, getLoadedObject and resume. The fields become adListener, winPrice, positionId, bidToken, volumeMode, logTag and adLoaded, and the calls become getSource() and loadNext(). The reflection calls move to ReflectUtils2.getField with the same arguments, so the field walk itself stays the same. I could instead keep the old names as thin shims in the base. That would leave two vocabularies side by side, and the CSJ side has already dropped the old one, so shims would only put off the same work.

Teardown changes more than a rename. The old hook was a protected onDestroy, and the new one is a public releaseResources. I keep the super call first and then destroy nativeAdData, so the order stays as it was. Whoever calls releaseResources from outside the class still needs a look, to make sure it is called at the point where onDestroy used to fire.

In onNoAD I fix the order as well as renaming. The old code called onLoadFailed before reportLoadError. If advancing the chain starts the next source's load at once, the error would probably be logged after the next attempt has begun. Reporting first and then calling loadNext matches what the CSJ wrapper does. The empty-data branch of onADLoaded also calls loadNext now, so both failure paths advance the chain the same way. The NativeUnifiedAD constructor still chooses between the three- and four-argument forms on whether bidToken is empty, as it did on posId. That matters because a bidding load without a token has to fall back to the plain request.

GdtNativeAd is built differently now. It takes adParams in place of the old videoOption and adSource pair, along with the source type, positionId and adListener. Its constructor has to change to match, and I need to check how muting reaches the ad now that videoOption is still built from volumeMode but no longer passed in. The win notice in onBidLoadFailed now reads winPrice. The loss notice in onLoadedWithSource still passes the price, the value 1 and the package name, and its log line now uses getSource() and positionId.

A test should load against a stubbed SDK. On onNoAD it should check that reportLoadError is recorded before loadNext runs. On success it should check that adLoaded is set and adListener.onAdLoaded fires once. It should check that bidToken picks the right NativeUnifiedAD constructor. It should check that releaseResources and resume reach nativeAdData and do nothing when nativeAdData is null. Finally, a compile check across all the providers would catch any other subclass still on the old names.